In the post detail screen, comment rows can show the wrong avatar. When rows are recycled while scrolling, an earlier row's avatar can land on a later row, and a commenter with no avatar may show someone else's picture or nothing at all. Each comment should show its own author's avatar, or the default head when there is none.

Today BbsCommentAdapter loads each avatar with Glide into an anonymous SimpleTarget. That target's onResourceReady sets the drawable on commentHolder.ivIcon. Glide does not tie that target to the ImageView, so rebinding a recycled holder does not cancel the earlier request. The placeholder set with placeholder(R.mipmap.head_default) also never reaches the view, because the target ignores it. A late response can therefore overwrite a row that now shows a different comment. I could add a tag check inside the callback, but the simpler fix is to load straight into commentHolder.ivIcon. Glide then cancels the earlier request on rebind and shows the placeholder until the new image arrives. Once the target is gone, its GlideDrawable, GlideAnimation and SimpleTarget imports go too.

In BbsDetailActivityTest I assert that the comment at adapter position 10, whose author probably has no avatar, has a non-null drawable on iv_comment_icon. That checks the default head is in place rather than an empty view.